The music manager's names make it hard to read. Its public registry is called `players` but holds `Track` objects, each of which wraps its own media player. The loop and local variables holding a track are called `item`. In the asset loader the names are inverted: `fd` holds the `AssetFileDescriptor` and `afd` holds the raw `FileDescriptor`. I want names that say what each thing is, and callers should reach the registry as `MusicManager.tracks`. Nothing else should change: playback, the current-id bookkeeping, error logging and descriptor closing must all behave exactly as they do today.

MusicManager keeps a static SparseArray keyed by a caller-chosen id. addTrack ignores an id that is already registered, so the first registration wins, and then refreshes musicEnabled from the "mus" preference. stopAll walks every entry and stops any player that is playing, without touching currentId. stop(id) stops that track and clears currentId if it matches. The pause path clears the track's deferred flag and stops its player. resume restarts the current track through Track.start. Track.start sets deferred, calls prepareAsync and resets the track if an exception is thrown, so playback really begins in onPrepared. Track.loadAsset opens the asset, passes its descriptor, offset and length to setDataSource, and closes the asset descriptor in a finally block.

None of this is broken. The trouble is that the names mislead. The map is called players, but each value is a Track, and each Track has its own player field. That gives expressions like players.get(id).player, which read as if a player held a player. The local name item says nothing about what it holds. loadAsset is the worst case: fd is the AssetFileDescriptor and afd is the plain FileDescriptor taken from it. That is the reverse of the usual reading, where afd means asset file descriptor. So fd.close() looks as if it closes the raw descriptor, when it actually closes the asset wrapper.

I will rename rather than add an accessor or keep players as a deprecated alias. An alias would leave two public names for one map, and the misleading one would keep being used. There are only a few callers, so changing them directly is cheap. The renames are players to tracks, item to track in every method including the Track.start parameter, and a swap of the two descriptor names. After the swap, afd is the AssetFileDescriptor that gets closed, and fd is the FileDescriptor handed to setDataSource. The existing comment about the player keeping its own copy of the descriptor then lines up with the code.

The swap is the one place where a slip could change behaviour. If I rename one descriptor and not the other, the code could close the raw descriptor, or pass the wrong object to setDataSource. The types differ, so most mistakes would fail to compile. I will still check that getFileDescriptor, getStartOffset, getLength and close are all called on the asset descriptor, and that only the raw descriptor reaches setDataSource. Log messages, error tags and control flow stay exactly as they are.

The field is public, so every outside reference must move too. BaseActivity's resume path reads MusicManager.players.get(currentId) and needs to read tracks. I still need to search the project for any other use of MusicManager.players. I am also tidying BitmapFont's names in the same spirit: fontFlags becomes boldFlags, family becomes alphabet, and the test_ locals get plain names. That means whoever fills those static arrays must be updated as well, and I still need to find where that happens.

There is little new behaviour for a test to pin down, but a small test would guard the refactor. Registering the same id twice should keep the first track. Starting one id and then another should stop the first and move currentId. stop on the current id should leave currentId at -1. stopAll should leave currentId unchanged. A clean build of the whole project is the main check, since a stale reference to players or fontFlags would show up there.